When a column lookup covers several tables, the DPD table mapping attached to the columns result set is looked up with the caller's table argument, not with the table being handled. Each table's columns should get that table's own mapping, so the column metadata is right.

Inside the per-table loop, the code calls PEV_Utils.getDpdTableMapping with pCatalogName, pSchemaName and pTableName, and passes the result to setDpdTableMapping on the ColumnsResultSet. pTableName is the argument the caller gave. It is probably a pattern, or it is the same value on every pass. So every table in the loop looks up the same mapping, and that mapping may match none of the tables or the wrong one. The loop already holds the resolved name in tableName, so I pass that instead.

I keep the catalog and schema arguments as they are, because only the table varies per pass. I also update the comment so it says the lookup uses the matched table name. The SQLException handling stays: a failed lookup is recorded as a status and the loop moves on. A test should call the columns lookup with a pattern that matches two tables that have different mappings, and check that each table's rows carry that table's own mapping.